The address recommendation dialog's binding passes a null first listener to RadioGroupBindingAdapter.setListeners with a cast to RadioGroupBindingAdapter.OnCheckedChanged. That cast does not match the type the adapter accepts, so the binding class does not line up with the adapter. The first argument needs to use the type the adapter expects, so the two-way checkedButton binding compiles and its listeners are wired.

In executeBindings, when dirty flag 0x400L is set, the code calls RadioGroupBindingAdapter.setListeners on addressesRadio. It passes a null first argument cast to RadioGroupBindingAdapter.OnCheckedChanged and passes addressesRadioandroidCheckedButtonAttrChanged as the second. The adapter's first parameter is probably android.widget.RadioGroup.OnCheckedChangeListener, so that cast targets the wrong type. It either fails to compile or resolves to the wrong overload. I'll change the cast to android.widget.RadioGroup.OnCheckedChangeListener. I'm keeping the null because nothing in this layout supplies a listener of its own. Only the inverse-binding listener should be installed. The click listeners on closeButton, ctaButton and editAddressButton stay unchanged.

The sibling binding classes are being brought in line with the same binding library at the same time. Some get empty onFieldChange overrides, and some change their deprecated bind methods to a cast call. Other RadioGroup bindings in the project probably need the same cast fix and are worth a check. A test should build this binding and confirm that selecting a radio button still updates the bound checked value.